The channel-history paging callback is named GetAllMessages1. That name reads like a verb, carries an unexplained numeric suffix, and hides what the class actually does. Give it a name that describes its role, so readers of the chat screen's history-loading code understand it without opening the class.

The chat activity loads history through pubNub.history(channelName, starttime, null, msg_count, true, true, true). It passes a GetAllMessages1 instance to async. That class hands each non-empty page to the callback and requests the next page from the newest timetoken seen. It stops at an empty page or an error. The name hides all of this, and the "1" suffix has no clear meaning. I'm renaming the class to MessageHistoryPageCallback, which says it is a callback that pages through message history. The constructor arguments stay the same: callback, starttime, the activity, channelName and msg_count. No behaviour changes.

In this file I need to update the call site and the doc comment above the history-loading method, which names the class. The class declaration is renamed to match. Other references to GetAllMessages1 elsewhere in the project probably exist only in these places, but I should search before finishing. Because this is purely a rename, a successful compile is the main check. No new test is needed, though any existing paging test should still pass unchanged.